The local wallpaper grid builds its Glide thumbnail request with the unclear one-letter calls `c()` and `q(...)`. These do not say what they do, and they do not match the library's named API that the other adapters are moving to. The request should read as a center-cropped thumbnail with the default drawable as its placeholder. How the thumbnails look must not change.

In WallpaperGridAdapter's getView, each local wallpaper path (offset by one from the grid position) is loaded through Glide and sized with override(itemWidth, itemHeight). The request then goes through `c()` and `q(this.view.defaultDrawable)` before into(). From how they are used, `c()` is probably the center-crop transform and `q` is probably the placeholder setter. That fits the rest of the project: WallpaperGridAdapter2 uses those same letters in the same spots and is being moved to centerCrop() and placeholder(), and WallpaperAdapter's `q` is being moved to placeholder().

I'll replace them with centerCrop() and placeholder() on the same chain, in the same order, so behaviour stays as it is. I won't restructure anything or add casts here; the single fluent chain still fits. The tag logic stays as it is, and it still strips only ".png" from the file name. A test should check that a grid cell is center-cropped to the item size and shows the default drawable while the image loads.